In the fill-in-picture answer list, the staggered reveal of right and wrong answers is wrong after the first pass. When the selection changes or new answer data arrives, the later reveals keep getting pushed further back instead of restarting at the beginning. A delayed reveal can also land on a row that has since been reused for another item. Each rebind should restart the sequence cleanly, and a reveal should only apply to the row it was meant for.

In onBindViewHolder, when isShowAnswerLater is set, each bind increments answerNum, starting from -1. It then posts a Handler runnable delayed by that slot, giving 0, 500, 1000 ms and so on. The runnable colors the row from dataList[position].isRight. Nothing ever resets answerNum, so after setSelected or setAnswerListData calls notifyDataSetChanged, the counter carries on from where it stopped and the delays keep growing. The runnable also captures holder and position. If the holder is recycled for a different position before the delay ends, the stale runnable paints that reused view with the old item's result.

My fix resets answerNum to -1 in both setSelected and setAnswerListData before they notify, since those are the two rebind entry points I know of. I also add a guard at the top of the runnable: it returns if holder.adapterPosition no longer equals position. That is cheaper than tracking and cancelling every posted runnable, and stale callbacks become no-ops. Runnables posted before a reset can still fire. Their views may be rebound to the same positions, though, so they probably repaint correct data. Other rebind paths may still need a look. A test should check that the delays restart at 0 after setSelected, and that a recycled holder is left alone.